The repository has a single general errorMessage field, and the user-projects request reports its failures there. So a failure in the "more projects" row cannot be told apart from other errors. This row needs its own error channel, so the viewer can show or handle a user-projects failure on its own.

Right now UserProjectsCallback sends successful results to repository.userProjects. Both failure paths go to repository.errorMessage: onFailure posts t.localizedMessage, and an unsuccessful or empty response posts response.raw().message. The name errorMessage is generic, so anything observing it cannot tell that the error belongs to the user-projects load. The repository is gaining more operations, such as unpublishing and following owners, which makes this ambiguity worse. I am renaming the field in the repository to userProjectsError, paired with userProjects. I prefer this to adding a second field next to errorMessage, because nothing else here writes to errorMessage, and keeping it would leave a misleading name behind.

In this callback, both failure branches switch to userProjectsError, and the class doc comment changes to match. Every other reader of errorMessage on ProjectsRepository, probably the viewer's view model or fragment, still needs a look and must be moved to the new name. CommentMentionsRepository has its own errorMessage and stays as it is. Tests should check three things. A network failure posts the localized message to userProjectsError. A failed or empty response posts the raw message there. A good response fills userProjects and leaves the error field untouched.